The Favorites area has several gaps. Bookmarked sessions are not grouped under the day they take place. After I pick a group such as "All" in the feature selector, it jumps back to the preset group as soon as the list changes, for example when I remove a bookmark. Editing a note repeats the tagged item on the note view. A note written from the Notes page with no item attached cannot be saved or does not appear. The details actions have no labels and should open from a single menu button. A bookmark made before signing in should belong to the user once they sign in.

The favorites job tests assume the details screen shows its actions directly, so they click R.id.menu_notes or R.id.menu_bookmarks straight away. The actions are moving behind a FloatingActionMenu with id menu_fab, and each action gets a label. A user must open that menu before tapping an action, so I want one small helper that waits for menu_fab, opens it without animation, and then clicks the action id. Every existing bookmark and note test goes through it, including deleting a note from Favorites via note_delete, which now also sits in such a menu. A separate test opens the menu and waits for the add_to_favorites and add_note strings, so the labels are checked as text a user sees.

For day grouping, FavoritesAdapter only treats String items as headers. Session entries are preceded by a LocalDateTime, which should become a header too, formatted as weekday, month and day in the device locale. The new test bookmarks Maria Lind and the opening keynote and expects "Thursday, June 12" among the texts. When the session opens, the bookmark action of the speaker's details is still on screen for a moment. So I wait until menu_bookmarks is a different view from the speaker's before clicking it. Otherwise I would toggle the speaker's bookmark twice.

The selection reset comes from FavoritesNotesPagerFragment. Each new list of item groups reapplies selectedFeatureId from the arguments whenever there is no saved state. Clearing that id after its first use keeps whatever the user picks later. The same test chooses "All" in the feature picker, removes Maria's bookmark from the list, waits for her to disappear, and asserts feature_name still reads "All". The removal is what re-emits the groups.

The duplicate tag view is in ViewNoteFragment. It adds the tag view to mNoteTagContainer on every emission and never clears the container, so every edit stacks another copy. Removing all views before adding fixes it. I extend the existing edit test to wait for the updated text on the note view and assert "Maria Lind" appears exactly once there.

An untagged note fails in two places. The BookmarkBriefcase constructor calls target.getId() unconditionally, so a null target throws. NotesFragment also filters out any note whose target is null. I make targetId null-tolerant, and I change the filter so a note with no target id passes while a tagged note whose target is gone is still dropped. The new test selects the second tab, taps the fab, saves "Bring business cards", waits for the editor to finish, and expects the text in Favorites.

For the bookmark made before signing in, the test bookmarks anonymously and waits for the record on the server. It then adds a web note owned by p-anna that reuses that bookmark's fields. After logging in, it refreshes and expects both the note and the bookmark's ownerId to be p-anna. The ownership transfer itself probably lives in the sync or login code, which still needs a look. Both sync tests need to pull to refresh, so I move the reflection on SwipeRefreshLayout's mListener into a helper that takes the text used to locate the list. That helper depends on the list sitting three parents above the item's text view.